The callback interface for the scan page is named ScanCallback2. The "2" suffix is unexplained and awkward in the public API that callers use with ScanFacade.startScanWithCallback. Give the interface a plain name, ScanCallback, that callers can implement. Scanning behavior must not change.

ScanManager stores one callback in its callback field. startScanWithCallback sets that field, replacing any callback still pending, and then opens the scan route with START_TYPE=1. ZMASScanActivity reads the callback through getCallback() and calls onResult or onError on it. The interface is ScanCallback2. Its doc comment also uses that name, although the "2" does not separate it from anything I need to keep. The fix is a rename to ScanCallback. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract.

The rename reaches every place that uses the type. Here that is the field, the getCallback return type and the startScanWithCallback parameter. It also covers the import and method signature in ScanFacade, the two local variables in ZMASScanActivity, the interface file and its comment. External callers that implement ScanCallback2 will break at compile time, so they need updating. A project-wide search for any remaining ScanCallback2 references is still worth doing. A test should confirm that a ScanCallback passed to startScanWithCallback comes back from getCallback unchanged.